On the results screen, the offer picture behind the seven-day countdown does not open the offer's page the way it does in the download dialog. Tapping it on the results screen should open the same offer page, so the two places behave alike.

Right now getDownloadBannerData in BaseSearchActivity takes the cached "ads_and_pro_ads" banner, sets adBanner to it and sets broadcastEntity from its first slide. The results screen's iv_banner_img therefore carries the download banner's slide, not the seven-day offer. The download dialog uses the "seven_banner" slot for that picture. I'll keep adBanner coming from the download banner. broadcastEntity will come from the first slide of the cached SEVEN_BANNER, and its picture gets loaded into iv_banner_img with PicassoUtils. Each slot is null-checked on its own, so a missing seven banner just leaves broadcastEntity unset rather than failing.

In ProLimitsJobTest, the current flow taps iv_banner_img once in the dialog, checks the web view URL, then backs out three times. It should instead tap twice. The first tap is in the dialog and the second is on the results screen under it. Each tap must assert the /web/buy?v=4.4.1 URL and be followed by two backs. That pins down that both places open the same offer page.